The organisation-life tests drive the app in ways no person could. They stretch lists to an artificial height so that every row is bound. They fire item clicks straight at adapters. They set text into fields and dates into dialogs directly. So a test can pass while a real user could not reach or tap the same row, for example a meeting that sits only under the roll call's "未点名" tab.

The tests should scroll to rows, tap them and type as a person does. The meeting-edit test should also cover a refused edit with an empty introduction, and check that the meeting keeps its photos.

Today `rows(View, id, text)` finds a RecyclerView with the id, re-measures it to 1600 pixels tall (at least 320 wide), lays it out where it stands and then checks whether it shows the text. `tapRow` only walks the current children. Elsewhere the tests call `performItemClick` with views fresh from the adapter or with the list's current children. They call `setText` on EditTexts and `updateDate` on the DatePickerDialog. They measure and lay out the states popup and the photo list by hand. All of this reaches past what is on screen. The roll call test is the clearest case: "七月党员大会" is found only because the forced tall layout binds pages and rows that a user would have to switch to or scroll to.

I want one way to reach a row in a RecyclerView, the way a person does it. The new `row(RecyclerView, text)` walks adapter positions. When a position has no view holder, it calls `scrollToPosition` and settles, then asks again. When a holder shows the text, it scrolls to that position again and re-fetches the holder, because the one it found may have been recycled or may sit partly off screen. For ListView and GridView, `row(AbsListView, i)` uses `setSelection` and returns the child at `i - getFirstVisiblePosition()`. Every `performItemClick` then becomes `tap(row(...))`. That way the item's own click handling runs instead of the test fabricating one. `rows(View, …)` now just asks `row` whether the text can be found, and `tapRow` waits until `row` returns something before it taps.

For text and dates I switch to the `type(View, String)` helper and `reach(...)`, which I expect the shared test base already provides. I still need to confirm that `reach` brings a view into a laid-out, reachable state, because I also call it at the top of `touch` so that a fling lands on a real view. With the helpers in place, the hand-made measure and layout calls on the states popup and the photos list should go. If they are still needed, that points to a real layout problem worth seeing.

Once the tall layout is gone, the roll call meeting list no longer finds "七月党员大会" on its own. The test must first tap the "未点名" row in the `new_text_classifyname` list, then let the `new_textnew_viewpager` slide over. Nothing draws frames in these tests, so I step `computeScroll` inside `waitFor` until `getScrollX()` equals the pager's width, which means the second page has fully arrived. Only then does it look for the meeting.

A few edge cases need care. `row` returns null when the adapter is missing, when no row shows the text, or when the holder is gone after the final scroll, and callers must wait or fail rather than tap null. The relationship-transfer check changes from `shows(steps, …)` to `row(steps, …) != null`, so a step further down the list now counts only if scrolling can reach it.

The meeting-edit test gains a refusal path. With the introduction typed empty, tapping save should show the toast "请添加会议简介" and leave the stored title as "支部党员学习会". Then the introduction "学习党章和党的纪律" is typed and saved. After that the test should pin down the new title, the stored intro, that `titleImg` still holds the same two upload URLs through both the refused and the corrected edit, and that the attendee list still has two entries.